Opening the menu screen more than once causes duplicated behaviour in the friends panel. Each time it is set up again, the clear-search button and the search text field trigger the friend-list search refresh several times over. Also, changes to settings made while the menu is showing are not reflected in the menu's settings UI. Search should react exactly once per action, and the settings UI should stay in sync with the current settings.

Every call of `show()` runs `initializeFriendsPanel()`. In that method, the code looks up `searchRemoveText` and attaches a new ClickListener, then assigns `searchTextField` to `friendListSearchTextField` and attaches a new keyTyped InputListener. Nothing removes the earlier listeners, so they pile up each time the screen is shown. One click or keystroke then runs `refreshFriendListSearch()` once for every earlier setup. The field is null only before the first setup, so I can record `firstSetup = friendListSearchTextField == null` before reassigning it and add both listeners only in that case. This relies on `findLabel` and `searchTextField` probably returning the same actors each time; that still needs a look. If they were rebuilt, the new actors would get no listeners, and I would have to clear listeners instead. The clear handler reads the field at click time, so it still sees the current one.

For settings, `show()` should register a SettingsListener with the settings manager whose `onSettingsSet` calls `adjustSettingsUI()`. Setting it on each show matches a single-listener setter, which replaces rather than stacks. A test should show the screen twice, then check that one keystroke or one clear click refreshes the search once, and that applying settings updates the settings UI.